The product-details popup setup in the shop details screen is full of explicit casts on every view lookup: RecyclerView, AountView, ImageView, TextView and LinearLayout lookups from the popup content view. The IDE flags each one as redundant, which clutters the code and hides real warnings. The same kind of needless cast shows up elsewhere, such as the Glide image load in the order details adapter. I want these redundant casts and any imports they leave unused cleaned out. Behaviour must not change at all: the popup should open, bind its views and show the same data as it does today.

The method that builds the SKU popup inflates mPopwindowContentView, shows the PopupWindow at the bottom, and then looks up thirteen child views by id. Each lookup is wrapped in an explicit cast to the target type: mPopupRecyView to RecyclerView, mAountView to AountView, mPopImage and mLeaf to ImageView, the price, stock, spec and coupon fields to TextView, and the three action layouts to LinearLayout. Partway through those lookups the method sets the stock cap from the first SKU and loads the first image with Glide, and afterwards it toggles mLeaf depending on mStringCoupon.

Those casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here restates what the compiler already knows. That is the whole reason for the warnings. The fix is to drop the cast and let inference do the work, since each result is assigned straight to a field or local whose declared type is the type being cast to.

I considered alternatives the code itself suggests, like switching to view binding or a ButterKnife-style helper for the popup. That would be a larger structural change touching the layout and the lifecycle of mPopwindowContentView, and it goes beyond removing noise. Keeping the existing lookups and only stripping the casts keeps the work mechanical and easy to review.

The edge case to be sure of is that nothing changes at runtime. With the cast, a mismatch between the layout's actual view class and the expected type throws a ClassCastException at the assignment. With inference, the generic method still casts the result to the declared type of the target, so a mismatch fails at the same point in the same way. Inference only works where there is a clear target type. Every lookup here feeds an assignment, so that holds, but I must not strip a cast from a call used directly as a method receiver. None of the lookups in this block is chained like that. Null results behave as before. The dereference of mAountView partway through the lookups is unaffected.

The same cleanup applies to the order details adapter, where Glide.with is called with mContext wrapped in a (Context) cast. Since that cast goes away, the android.content.Context import in that file becomes unused and should be removed too, so the file compiles without new warnings. I should still check that mContext's declared type there resolves to a Glide.with overload without the cast. It probably does, given that the shop details screen already passes mContext to Glide directly. Other screens probably have the same pattern and are worth a look, but I will limit this pass to what I can verify.

Because this is a pure refactor, a test should pin down that behaviour is unchanged rather than anything new. The project must compile cleanly, and the redundant-cast inspections on these lines must be gone. Opening the SKU popup on a product must still show the first SKU's image, stock, price and coupon state, with the amount view starting at 1. The order details list must still load item images.